Onboarding has to skip its skill-picker step on devices that have the older "new home tab" preference turned on. Today the build configuration has no way to read that stored device preference, so onboarding can't tell whether to leave the picker out.

The global settings data source wraps SharedPreferences. Today it exposes playback options and remote config, but it has no accessor for ISharedPreferencesManager.App.KEY_SHOULD_SEE_NEW_HOME_TAB. The BuildConfiguration interface is gaining a shouldSeeNewHomeTab() method that onboarding can consult. BuildConfigurationManager will satisfy it by going through appSettings.globalSettings, so the data source needs a read-only Boolean property for the key. Putting the read here keeps the preference key in one place instead of handing raw SharedPreferences to the configuration manager.

The property should default to false when the key is absent. That way devices that never stored it keep the full onboarding with the picker. I won't add a setter. The setting is deprecated, so we only honour existing values.

A test should pin down both cases. With the key unset, onboarding has three pages and includes the picker. With the key set to true, the picker is probably left out, but that still needs checking against the onboarding code.